The sharing code in the quotes pager screen uses throwaway local names such as "a" and "b" for the composed tweet text and the padding string. This makes the Twitter and Google+ share paths hard to read and keep in step. The sister pager activity uses clearer names, so this screen's share code should match it. The rename must not change what gets shared or how it is encoded.

In shareViaTwitter, the code first trims the quote into shareString. It then builds the full tweet text in a local called a, with the quote in double quotes, the trimmed author in brackets and the app blurb with its link. It also builds a run of spaces in a local called b, using a loop from 0 up to and including 55 minus the author's length. The tweet text is URL-encoded into the intent URL. shareViaGoogle repeats the padding loop with its own b. Neither name says what it holds. The other pager activity already calls these quoteFortwitter and spaces, so I am using those names here too, and the two copies can be compared line by line.

This is a rename only. I am not merging the duplicated trimming into a helper, even though the comment asks that both copies stay in step. That would be a bigger change than this cleanup needs. The loop bounds, the subSequence offsets, the format string and the UTF-8 encoding all stay exactly as they are. Nothing visible here reads the padding string afterwards, so I only rename it and keep it. Whether anything later uses it still needs a look.

Both methods use the name spaces, but each is a separate local inside its own method, so they cannot clash. Behaviour should not change, so a test should pin the tweet URL and the shared text for one quote that starts with '"' and one that does not. The output should match what the code produces now.